The premium-upgrade screen fragment no longer builds against the current shared paywall base class, the application class and the toolbar interface. Its overrides, billing lookups and toolbar details type use names those APIs do not have, and it updates its subscription status through a call that is not a plain LiveData update. Please bring the fragment in line with the current APIs so the app compiles again. Behaviour must stay as it is: same perks, header icon, SKUs and fallbacks, price query, toolbar title, and loading, not-subscribed and subscribed states.

This fragment extends app.solnezo.SolneZoFragment and implements ToolbarHost. Its nested subscription-type details override options, headerIcon and premiumSku, and it fetches SKU details from MainApplication through observeSubsSku and observeInAppSku. It builds a bare ToolbarDetails, and its SubscriptionObserver pushes LOADING, NOT_SUBSCRIBED or SUBSCRIBED into the output LiveData through a method named m, whose meaning is unclear. None of these names match what the surrounding classes now provide, so the file fails to compile rather than misbehaving at runtime.

The cause is API drift. The base details class now calls its members perks, iconRes and weeklySku. MainApplication exposes querySubsSkuDetails and queryInAppSkuDetails. ToolbarDetails is nested inside ToolbarHost. Other call sites are being renamed the same way, for example SendMessageFragment.newInstance, PromptStep.findFirstApplicable and the preferences property, so the fix is to adopt the current names here. Adding aliases or shims elsewhere would keep two naming schemes alive.

The fix is mostly renaming. I override perks, iconRes and weeklySku with the same getter bodies. I call querySubsSkuDetails and queryInAppSkuDetails with the same sku argument. I pass weeklySku together with yearlySku to querySubsPrices. I qualify getDetails' return type and constructor as ToolbarHost.ToolbarDetails. For the observer I assign liveData.value directly; onChanged runs on the main thread as a LiveData observer, so a synchronous value assignment is appropriate and postValue is not needed. SubscriptionStatus now lives as an enum in fi.jalriria.iap, so I still need to confirm this file resolves it from there.

Some values must be kept exactly. weeklySku still reads MainApplication.premiumSku and falls back to "premium_1". oneTimeSku still reads oneTimePremiumSku and falls back to "one_time_premium_1". The perks list keeps its drawable-to-string pairs in order. iconRes still returns DrawableRes.iconHeader. When the application context is not a MainApplication, observeSku and observeOneTimeSku still return null, and the base class presumably handles a missing stream. The observer keeps its three-way mapping: a null map means LOADING, an empty map means NOT_SUBSCRIBED, and anything else means SUBSCRIBED. getDetails keeps the app name as the title, no subtitle, and the false and true flags in the same positions.

Beyond this file, I still need to check that MainActivity imports the fragment from the package it actually lives in. I also need to check that no other subclass of the base paywall fragment still uses the old member names. For tests, the most useful one drives SubscriptionObserver with null, an empty map and a non-empty map and asserts the resulting SubscriptionStatus values. A second test confirms that the price query receives the weekly and yearly SKUs in that order. A third checks that getDetails returns the app name with a null subtitle. A successful compile of the module is the first check.